The main screen never reacts when the Cocos side reports that its page is ready. The bridge posts a main-page-ready event, but the main subscriber index registers that handler for a different event type, so EventBus never routes the event to it. The index should match the event actually posted, and the file should compile.

MainSubscriberIndex builds a fixed array of SubscriberMethodInfo entries. Each entry pairs a method name, decoded through StringDecoder, with an event class and a ThreadMode. Entry 2 points at MainPageEvent. The bridge's cocosMainPageReady posts a MainPageReadyEvent, though, and EventBus matches handlers by the posted event's class and its supertypes. So that handler is probably never invoked when the page-ready signal arrives. The file also uses SubscriberInfoIndex, SubscriberMethodInfo and the related meta types without importing them. I'll add imports for SubscriberInfoIndex, SubscriberInfo, SimpleSubscriberInfo and SubscriberMethodInfo from org.greenrobot.eventbus.meta.

The fix is to change only the event class of entry 2 to MainPageReadyEvent. I'll leave its method-name bytes, its ThreadMode.MAIN and the other entries as they are. I also need to confirm that the subscriber method that entry names really takes a MainPageReadyEvent; if it doesn't, the index and the class will still disagree. The bridge now uses EventBus.getDefault() with post and postSticky. Entry 2 keeps the short constructor, unlike the explicitly sticky entry 1, so it's worth checking whether the main page registers before or after the ready signal. A test should post a sticky MainPageReadyEvent through the default bus and assert that the main subscriber receives it on the main thread.